In the card editor, the "From design" colour buttons do not carry a colour from the design back to the card. They should work as they already do in the Logo and Stamp editors. Tapping "From design" with a text selected should open the colour screen showing the current design. Touching a spot and applying should colour that text with the pixel under the finger. The same should hold for text shadow, text background and stickers. Right alignment under "Opacity, align" also needs checking. Both behaviours need tests so they do not quietly break again.

The click handler in CardMakerActivity is a long else-if chain on view ids. It routes the card tools to their screens, for example the toolCard branches that start an activity for result. As far as I can tell, nothing in that chain answers pickTextColorFromImage, pickShadowColorFromImage, pickTextBgColorFromImage or pickStickerColorFromImage. PickColorImageActivity exists and the Logo and Stamp editors use it, but the card editor never launches it. So the "From design" buttons fall through.

I want to follow the pattern the picker already expects, not write a separate result-based flow. The picker reads the design from a static previewBitmap. It gets told which property to change through a "way" extra (txtColor, txtShadow, txtBg, stkr), the layer index through "visiPosition", and a starting colour through "color". It then calls back into the open editor's onColorSelected. Matching that contract lets one picker serve all three editors.

Before capturing the design I record the selected child index and hide all borders. That way the selection frame does not end up in the bitmap the user picks from. The custom-colour dialog buttons sit next to the pickers, so I give them the same treatment. They open AmbilWarnaDialog starting on the current colour and apply it the way the palettes do.

The awkward part is how the picker finds its editor. It seems to ask StampMakerActivity and LogoMakerActivity first and the card editor last. In a test run those static instance fields can still point at activities left over from earlier tests, and then the picked colour would go to the wrong editor. The new test therefore clears both instances before opening the template. The selection index matters too: the picker needs the index of the text that was selected when "From design" was tapped, which is why it is read before the borders are hidden.

The first test opens built-in template 3 and selects the "JOHN DOE" text. It taps "From design" and checks that the next started intent targets PickColorImageActivity. It keeps a reference to CardMakerActivity.previewBitmap, then builds the picker from that intent. The image has to be laid out before a touch means anything, so I wait until picker_image has a width. Then I send an ACTION_DOWN at its centre through the driver's touch helper and press apply_color_button. How that helper maps view coordinates onto the bitmap still needs a look. The check is that the text colour equals the bitmap pixel at the centre. It also checks that this pixel differs from the original text colour, so the test cannot pass by leaving the colour unchanged.

The second test covers alignment, which sits on the same panel and had no coverage. It selects the same text, opens the "Opacity, align" panel through animationPanel, taps alignRightButton and expects the text info's gravity to read "R". Together the two tests pin down the behaviour that matters to users: the right layer receives the right value. They do not test how the editor gets there.